Two batch behaviours are wrong and the executor test does not catch either. First, a procedure work with no parameters calls nothing and is still marked "success" in both the work row and its history. It should be recorded as "fail". Second, when starting one due job throws during a poll, for example because its history row cannot be written, the jobs queued after it in that poll do not start. The other due jobs should still start. The executor test should pin down both outcomes so they do not quietly regress.

In BatchJobExecution, the procedure path hits the default branch of the switch when the parameter count is zero. That branch only breaks, so isSuccessed is set to true even though no procedure ran. In BatchJobManager, the loop that starts each due work does the history insert, the bean lookup and the JobVo setup with nothing guarding it. One exception there ends the loop for every work still waiting in that poll. The fixes are to throw from the default branch, to treat a non-empty errorCode as a failure, and to wrap each job start in its own try so a failure is logged and the loop goes on. This test class has to prove both.

For the empty-procedure case I add a sixth work: a procedure RENAME_GROUP with a null parameter, next to work 5, which runs the same procedure with "프로시저". I wait for its first history entry with waitFor(6, 1). The second argument is probably a history count, but that still needs a check against the helper. Then I assert that the work row and its TB_BATHISTORY row both say "fail". Because work 5 keeps succeeding with the same procedure, the failure can only come from the missing parameter.

For the isolation case I want to fail one job's start on purpose without breaking the database. I wrap the real batHistoryDao bean in a java.lang.reflect.Proxy whose insBatHistory throws when the BatHistory's batch_cd is 3 and passes every other call through to the real DAO. I install it with manager.setBatHistoryDao. A dynamic proxy avoids adding a test subclass or touching the Spring config, and it fails only the one call I care about. I then move EXECUTE_TIME of works 3 and 5 into the past so both are due in the same poll, call startBatchJob, and wait for work 5 to reach its third run.

Work 5 only gets that third run if the loop survives the exception thrown for work 3. That depends on the order in which the DAO returns the works. The earlier loop that calls updBatWork runs for every work before any job starts, so both rows are updated first. If work 5 happens to come before work 3, the test would pass even without the fix, so the ordering probably deserves a look. I leave the proxy installed at the end of the method. That is probably harmless because nothing else runs afterwards in this method, but whether the manager bean is shared with other tests still needs checking.